The list adapters call CommonViewHolder through helpers with unclear numbered names, setText2 and setOnClickListener2, when the holder already has the usual setText and setOnClickListener names for these jobs. The naming is confusing and inconsistent across adapters such as the consultation list, case items, diagnosis reports, doctor message history, stop management and case video/PDF lists. I want every adapter to call the holder's standard method names so the code reads consistently and the odd variants can be retired. What each row displays (names, labels, ages, dates, visibility, click handling) must stay exactly as it is now.

In the consultation list adapter, every text field on a row goes through helper.setText2. That covers the patient name, the sex label, the age with "岁", the complaint or diagnosis line, the last chat, and the formatted create time. Before the name is set it is cut to six characters plus "..." when it is longer than six, and a null name becomes "". A comment explains that the empty-string fallback is there so the setter never gets null. The same setText2 pattern appears in CaseItemAdapter, DiagnosisReportAdapter, the bindItem of DoctorMessageHistoryFragment, StopManagementAdapter and CaseVideoPdfAdapter. StopManagementAdapter also uses setOnClickListener2 for its delete button.

The problem is naming, not behaviour. I want every caller on the plain setText and setOnClickListener names of CommonViewHolder, so that call sites look like any other view-holder code. I could keep both names side by side, but two names for one action is exactly what makes this confusing. So I am moving all call sites over. The comment in this adapter that names setText2 also has to say setText, or it will describe a method the code no longer calls.

The risky part is null handling. DiagnosisReportAdapter passes a null state for any state outside "1" to "4". Several other adapters pass values straight from their entities that may be null, such as the close reason, the patient name, or a create time that is not a valid string. I still need to check that setText handles null (and the other value types these callers pass) exactly the way setText2 did. If it does not, a row could crash or show "null" where it used to show a blank. The same check applies to setOnClickListener compared with setOnClickListener2. Other files that are not part of this set may still use the numbered names, so I should search the project before removing or deprecating the old methods.

A test should bind one sample row through each adapter and check the resulting TextView contents. Useful cases are an eight-character name showing its first six characters plus "...", a null name giving an empty string, sex code "1" against any other value, caseType "10" against other types, and DiagnosisReportAdapter with a state outside "1" to "4". Tapping delete in StopManagementAdapter should still reach its listener.